The launch-flow screens use numbered entry points and meaningless parameter names. The home screen is opened through `HomeActivity.start2`, the welcome screen through `start3`, and the guide's page callbacks take arguments like `arg0`, `arg1` and `i`. This makes the startup and guide code hard to read and maintain. The code should use uniform, self-describing names, with the same navigation behavior as before.

Right now the guide screen's `startbutton` stores `guide_version` as 5, opens the home screen via `HomeActivity.start2`, and applies a quick fade. `onPageScrolled(arg0, arg1, arg2)` calls `startbutton` when `onLastPage` is already set, `arg0` is at or past the last page index, and `arg2` is zero or less. That means the user is trying to swipe beyond the last page. It then sets `onLastPage` according to whether `arg0` equals the last index. The adapter's `isViewFromObject(arg0, arg1)` compares by reference. I'm renaming the parameters to match the ViewPager contract: `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`. This is purely cosmetic, and every comparison and bound stays exactly as it is, including the `>=` and `<= 0` checks.

The numbered start methods are the real consistency problem. I'm making `start` the single entry name on each activity, so `WelcomeActivity.start3` becomes `start`. Callers of `HomeActivity.start2` in the guide, login `finish()`, and welcome routing all switch to `HomeActivity.start`. I still need to check that `HomeActivity` ends up with a `start(Context)` and that no other caller still uses `start2` or `start3`. Tests should confirm that the guide's finish step and the login and welcome flows still land on the home screen, and that swiping past the last guide page still triggers `startbutton`.